StoredDay's generated serializer, and its sibling serializers, import the core serialization types (SerialDescriptor, KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor) and a marker annotation from the unnamed package instead of from kotlinx.serialization. They also write int elements through an unclear writeIntElement call whose argument order differs from every other element call. They should build against the real kotlinx.serialization API, and each int field (suggested, algorithmVersion) must still land at its own element index, so stored days round-trip unchanged.

Right now the StoredDay serializer takes its descriptor, encoder and decoder types from the unnamed package. It writes the two int fields with writeIntElement(index, value, descriptor), and the comment beside it warns that the order is index, then value, then descriptor. The other encode*Element calls take the descriptor first. Element 2 (suggested) is always written. Element 4 (algorithmVersion) is written only when shouldEncodeDefaults is true or the value is not 1. The cause of the trouble is that these classes depend on substitute types rather than the library. They cannot interoperate with real encoders, and the odd int call hides the argument order.

I point the imports at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. I drop the unnamed marker annotation and put kotlin.Deprecated on the class in its place. I route int writes through CompositeEncoder.encodeIntElement instead of writing a local adapter that keeps the old call shape, because an adapter would just preserve the confusing signature. ValueState, DispatchHolder and AppHelpersKt are not serialization types, so they keep their current imports. The same switch is needed in StoredPool, DailyPlayStat, SongPlayStat and ArtistSongPage, and RecommendFeedback needs the library's nullable builtin in place of SerializerUtils.nullable.

The risk is the argument order. encodeIntElement takes the descriptor first, but the old call put the index first and the descriptor last. Both the index and the value are Ints, so getting them the wrong way round still compiles. A test should round-trip a StoredDay with a non-default suggested and an algorithmVersion that is both 1 and not 1. It should assert that each int comes back in its own field and that algorithmVersion is omitted only under the default rule.